The base socket transport still has no usable Java logic for connecting, reading, pulling frames out of the read buffer, reporting whether it is alive, or closing. Those methods are declared native, and their bodies only come from binding in the static block. As a result the plain and TLS transports cannot be run or tested on an ordinary JVM. I need these operations written in Java with the same signatures and return codes, so that a client can connect, exchange length-prefixed frames, time out cleanly and close, and so that this can be checked against a loopback peer.

Right now `a(String, int)`, `a()`, `b(int)`, `b()`, `c()` and `close()` are all native in the base class. The `sequenceCounter` field is declared without a value, so the constructor's `incrementAndGet` depends on the static block having set it. I'll give the counter its own initial value of zero so construction does not depend on that block. Then I'll write each method in Java against the state the class already uses: `channel`, `selector`, `buffer`, `closed`, `host` and `port`.

To connect, I'll open a `SocketChannel` and do a blocking connect through its socket with a 10000 ms timeout. After that I switch to non-blocking mode and register a `Selector` for `OP_READ`. I could keep the socket blocking and rely on a read timeout instead. I'm choosing the selector because subclasses need to wait with a deadline: the plain receive loop calls `selector.select` with the remaining time, and the TLS handshake calls it with 500 ms. Any failure closes the transport and returns -1.

Frame extraction reads the length from the first two bytes with the top bit masked off (`& 0x7FFF`). It returns null until at least two bytes are present, until the buffer position reaches that length, or if the length is below 2. Without that last check, a zero length would never consume any bytes and the loop would stall. `b(int)` flips the buffer, copies exactly one frame out, and compacts, so any bytes that follow stay for the next call. `c()` maps any read exception to -1, the same value as end of stream. `b()` reports alive only when the transport is not closed and the channel exists and is connected.

`close()` sets `closed` first and null-checks both the selector and the channel. That makes it safe to call before connecting, from inside a failed connect, and twice in a row. The plain and TLS subclasses also need Java versions of their send, receive and connect methods built on these pieces.

A loopback test should check four things: a frame sent reaches the peer byte for byte, the peer's reply comes back as one whole frame, a receive with nothing pending times out with null, and a double close does not throw. It should also check that connecting to a closed port returns a negative value.